The chat screen's view model type is being renamed from ConversationViewModel to ChatViewModel across the project. Code that still names the old type stops compiling once the class carries its new name. This file's action runner holds the view model in its constructor and casts to it in two of its action branches, so it has to follow the rename. Behaviour should stay exactly as it is.

ActionRunner takes the view model as its first constructor parameter and stores it in the generic subject field. In its dispatch switch, case 2 casts obj4 to the view model before calling touchMessage, and case 3 casts obj4 again for the selection-mode path. Those three places are the only spots where this class names the type. Since the class is now called ChatViewModel, each of them has to use that name. Otherwise the file fails to compile, or, if some stale reference still resolved, the casts would fail at run time.

This is a pure rename. I keep the parameter, local and field names as they are (viewModel, viewModel2, subject) and leave the action numbering and state wiring alone, so the change stays easy to review. The sibling classes (FeatureScreenLambda, LazyListBuilder, GifPickHandler, the coroutines, and the Kotlin jobs) get the same treatment. I still need to search for any remaining mentions of ConversationViewModel, such as imports, static helpers like sendMessage$default, and reflection or string references. No new test is needed. A successful build, plus the existing tests for touching a message and the selection action still passing, covers it.